The activator's onStart and onStop explicitly cast the result of BundleContextFactory.getInstance().getUIBusService() to UIBusService. The cast is noise that hides the real types. The lookup code should read cleanly, with no change to how the web UI router is registered and unregistered.

In both lifecycle methods, MyActivator fetches the UI bus service from BundleContextFactory and casts it to UIBusService. It then registers or unregisters the WebContainerUIRouter only when the result is non-null. The cast only compiles away cleanly if getUIBusService already returns UIBusService. I still need to confirm that signature; if it returns something broader, dropping the cast breaks the build. The same kind of cleanup is happening around ServiceRouter.findService, which is probably generic, and the presenter's message-info map, which is probably typed. So this is part of removing redundant casts broadly, not a one-off.

I'm keeping the null checks and the register and unregister calls exactly as they are, so behaviour stays the same. I'm not moving the lookup into a helper, because two short lines don't justify one. A successful compile is the real check. Any existing start and stop test should still show the router registered on start and unregistered on stop.